The player cannot get its tracks from the real download store. It relies on a hand-made audio source, so a whole item (album) cannot be played from a chosen track. The player should read an item's downloaded, playable files by name from the database, and look up tracks by id the same way.

TaggedHolder already answers record lookups for the app through findRecordsByIds and findRecord, mapping File rows to DownloadRecord. The player wants an AudioDataSource instead, and the test currently fakes one with an in-memory list. I plan to make TaggedHolder implement AudioDataSource itself. queryFilesByIds and findAudio just delegate to the existing lookups, so the 990-id cap in findRecordsByIds still applies and I keep a single query path. For findAlbumItems, I use a new FileLookup.findByItem that selects by itemId ordered by name. I keep only the files where isPlayable() holds, so non-audio files in an item never enter the queue, and the order follows file names.

The cast of holder to FileLookup assumes the holder really is a FileLookup. That probably holds wherever this is used as an audio source, but it still needs a look. The player test should build an in-memory Room database, insert three WAV File rows for "item", and start playback with "album#item" plus a start id. It should then check that playback begins on the requested track and advances through the files in name order.